The default order quantity accessor on OrderInfo is named getOrderQty2. The "2" suffix is unclear and makes call sites harder to read. It should be named plainly after the per-order getOrderQty it wraps, and every order popup and helper should keep resetting quantity to the same default.

OrderInfo.getOrderQty2 returns m_instrument.getMarketUnit().getOrder().getOrderQty(this). It is the default quantity that quick popups, OrderBookPanel, Popup_Order, Popup_Order_Live_Quick, QuoteListView and OrderHelper apply whenever they set or reset an order's quantity or, in Popup_Order, its quantity field. In this stock quick popup it is used in two places. One is after the trade value is restored. The other is the reset after validateData, which may follow a save in doOnSavedButtonClick. The name suggests a second variant of something, but no competing getOrderQty sits on OrderInfo, so I rename it to getOrderQty rather than adding a wrapper or keeping a deprecated alias. Neighbouring accessors like getMaxQty2 probably deserve the same treatment, but they stay out of scope for now.

This is a pure rename with no change in behaviour. Every caller has to move together, and so do the comments that name the method, in OrderInfo.setSymbol, Popup_Order_Quick and Popup_Order_Live_Quick. I still need to search for remaining references, for example in reflection, tests or other modules. Any existing test should only need the name updated and should confirm that quick-order resets still land on the market unit's default quantity.